Tidy up two spots in XDSdk without changing behaviour. In passSerInfo, a fresh SerInfo is built and then thrown away, and a needless String.valueOf wraps the stored name, so the method reads as if it copies the caller's object when it does not. In the shake handler, the threshold variable is named maxi, which says nothing. The goal is clearer code with identical effects.

Right now passSerInfo creates a new SerInfo, then assigns info to that same variable, so the new object is discarded at once. setUid then mutates the caller's info, and the misleading local hides this. The uid comes from sharedPreferences.getString("name", ""), wrapped in String.valueOf. That wrapper changes nothing when the preference is a non-null string and the default is already "". I'll drop the throwaway local and call setUid and InterTool.getInstance(context).passSer directly on info. I'll keep one comment noting that the caller's object is changed and that an unset name sends an empty uid. I'm not adding a defensive copy, because that would change what callers see afterwards, and this is meant as a pure cleanup. The hasInit guard and the log line stay as they are.

In the sensor listener, the only change is renaming maxi to shakeThreshold. The value stays 17, the strict greater-than per axis stays, and the "shake" and "isOn" (default 1) checks stay too. A test should confirm that info's uid equals the stored name, or "" when it is unset, and that passSer receives that same instance.